In Settings, tapping "Log In or Sign up" starts the Google sign-in attempt at once, with no confirmation and no check for connectivity. Offline, the user goes straight into an attempt that cannot succeed. The tap should behave like the app's sign-in entry point elsewhere. With no internet, it should show only a "No internet connection" notice with an OK button. When online, it should open a "Log In or Sign up" dialog with "Continue with Google" and Cancel. The settings test should cover both paths.

Today the "Log In or Sign up" row, when no one is signed in, launches a coroutine that calls AuthManager.signIn with the sign-in manager's intent. It then updates signedIn and signInFailed. Nothing checks the network, and nothing sits between the tap and the account chooser. The app already has a sign-in call-to-action in MainScreenActions (mode 2). That action probably raises a sign-in dialog flag when online and an offline notice otherwise, so routing the row through it keeps the behaviour in one place. Duplicating a connectivity check in the settings row would split that logic.

So the row invokes MainScreenActions(resumeHost, 2). The settings screen then renders two dialogs from state it collects. The first is the sign-in dialog, driven by offlineDialogState. Its Continue with Google button runs the existing signIn call and then closes through mode 1. Cancel and dismissal also close through mode 1. The second is the no-internet notice, driven by signInDialogHandler.shown, which OK clears. Those names read oddly against their roles, so I need to check what each flag really is inside the view-model before wiring them up. The failure message should still appear after the dialog closes.

The test should make the device offline with Robolectric's ShadowNetworkCapabilities. It should assert that the notice appears and that "Continue with Google" does not, then press OK. It then restores the saved capabilities and taps again, this time pressing Continue with Google. With no account, the test expects "Google sign-in failed", with no Log Out row and no lingering sign-in dialog.